The payment list item binding, like the other item bindings, looks up its child views through a helper with an unclear name, a2.a_2.a. That makes the binding code hard to read and trust. Child views should be found through the standard view binding lookup.

PaymentItemBinding's bind method finds tvPaymentAmount and tvPaymentDate by calling a2.a_2.a(rootView, id). It casts each result to AppCompatTextView or TextView. If a lookup returns null, it breaks out of the missingId block, and id still holds the failing view's id for the exception message. It is unclear what a2.a_2.a is. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which keeps the same argument order and returns null when the view is missing. The null checks and the labeled break can then stay exactly as they are.

I'm writing the fully qualified name instead of adding an import. That keeps each edit to a single line and rules out any clash with existing imports. The same swap has to happen in ReceivableItemBinding, PayableItemBinding, InventoryItemBinding, InvoiceItemBinding, PresenceItemBinding and probably other bindings, so they all use one lookup. The androidx viewbinding dependency probably needs checking in the build. A test should bind a layout that is missing tvPaymentDate and assert that the reported missing id names that view.